Our alert dialogs are built with an in-house AlertDialogBuilder wrapper, imported from a few different packages. They don't follow the app's Material theme and look inconsistent. Every alert should use Material Components' dialog builder so all alerts share one Material look.

Today AppUtils.showAlertDialog builds its generic failure alert through the AlertDialogBuilder imported from the dialog package. It sets a title, a message and an OK positive button. The same builder, or look-alikes from the g6 and dialogs packages, backs alerts in many fragments and activities, so dialog styling is scattered across wrapper classes. Material's MaterialAlertDialogBuilder already offers the same chained setTitle, setMessage, setView and button setters and picks up the Material theme. That makes it a drop-in replacement, so I don't need to patch the wrapper's styling.

In this file I swap the import and the constructor, and the calls after it stay as they are. Every other call site, in Java and in Kotlin such as SyncScoreFromCartActivity, needs the same swap. Once no callers remain, the old wrappers should probably be removed. The activities passed in probably need a MaterialComponents-derived theme, which still needs a look. A test should check that the dialog still shows the same title, message and OK button.